When one of the device pages (My Devices, Schedules, Media, Device Setup or Operations) is opened from the navigation drawer while the phone has no connection, the app correctly shows the "internet connection seems to be offline" alert. However, the blocking progress indicator that the page put up stays on screen over it, and nothing ever takes it away, so the user is stuck. Opening any of these pages offline should show the offline alert and leave no progress dialog showing, so the user can dismiss the alert and carry on using the app.

Each of these fragments follows the same shape. During setup some of them call AppUtils.showProgress, and DeviceListFragment's and DeviceMediaFragment's comments say the indicator is dismissed by the API reply or onError. Then loadDevices (refreshDevices in DeviceOperationsFragment) asks AppUtils.checkNetwork(context, true). That call probably raises the offline alert. When it reports no network, the else branch only stops the swipe-refresh spinner. No request goes out, so neither onApiResponse nor onError ever runs, and the progress shown at setup is never dismissed. That is the cause. DeviceListFragment can also dismiss after the list's first layout.

The fix I want goes in the offline branch of each of the five fragments: call AppUtils.dismissProgress next to the spinner reset. I could instead skip showProgress when offline, but the page checks the network after it shows the progress, and the connection can drop in that gap. Dismissing at the point where we know no request will run covers both cases. It also matches the existing rule that whoever ends the load attempt clears the progress. For DeviceSetupListFragment, DeviceScheduleFragment and DeviceOperationsFragment I'm not certain they show progress themselves. I'll still add the dismiss to them so the offline path behaves the same everywhere. dismissProgress should be harmless when nothing is showing, but I need to check AppUtils to be sure. The doc comments that say "only the spinner stops" must be updated to say the progress stops too.

Pull-to-refresh while offline also reaches these branches. Dismissing there is fine, since no request is pending. It could close a progress dialog owned by some other in-flight operation, though, so I need to look at whether anything else shares AppUtils' single progress indicator on these screens.

The test should match the report. Open a device page, then go through each page with NavigationActivity.onDetailsLoaded while the network is up, and clear the active network right away, so that the drop happens while the page is being shown. Wait until the matching fragment is resumed in content_frame. Then check that an alert containing "internet connection seems to be offline" appears. Finally, check that none of ShadowDialog.getShownDialogs is a showing ProgressDialog, and include the fragment's name in the failure message.